FetchProfileById gets its API service through an unclear lookup with an unchecked cast that can fail at runtime. It also shares no common type with the other remote call classes. It should reach the API with a properly typed service and be usable wherever a suspending call returning a ResponseResource is expected.

Today invoke touches ApiServiceDefaults.serviceKey, then casts the result of f2_2.m() to ApiService (imported from api.ApiService) and calls markAllNotificationsRead(profileId). That cast is unchecked and throws ClassCastException if the lookup returns anything else. The class is also a plain holder with an operator invoke, so callers can't treat it like its siblings (LogoutSession, CheckLogin, GetSummaryCall and the rest). I'll switch to ServiceKey.api, which is already typed, drop the cast and both old imports, and keep the ApiServiceDefaults.serviceKey touch so initialisation order stays the same.

I'm making the class implement suspend () -> ResponseResource<*> and overriding invoke, matching the sibling classes. I'm not just adding a safe cast, because that would only trade an exception for a null. The override's return type is still inferred from run. That works only if markAllNotificationsRead returns a ResponseResource, which I probably need to confirm on the service interface. A test should check that profileId is forwarded unchanged, that its result is returned, and that the instance can be assigned to the function type.